JsonResponseMapper and many other mappers across the app depend on the opaque types b1.a.i.d.j and d1.n.c.j rather than the real RxJava 3 Function interface and Kotlin's null-check intrinsic. That makes the code hard to read and keeps it off the standard libraries. Moving them to the standard types would make them compile and read against normal dependencies.

Right now JsonResponseMapper implements an interface imported as b1.a.i.d.j. Inside apply it checks the holder with Objects.requireNonNull, then checks the json argument through d1.n.c.j.e with the label "json". After that it builds a HomeworkCourseImage from getZalveLinId and getImageUrl. The names j and e are unclear. From how they are used they probably mean RxJava's functional mapper and Kotlin's parameter null check. The sibling mappers, such as QueryTextMapper, SearchTextMapper, ProfileGate and CategoryListMapper, are moving to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I'll keep the import of Function and call Intrinsics by its fully qualified name, the way QueryTextMapper does. That keeps the edit small. Behaviour should not change: the holder check still runs first, the "json" label stays, and the mapping is unchanged. A test should check that a valid response maps to the expected id and URL. It should also check that a null holder still throws NullPointerException before any mapping, and that null json is rejected. The call sites that pass these mappers to map still need a look to confirm they expect the RxJava 3 type.